The player state that means "the player is ready and plays its file" is called `Completed`. The name suggests playback has finished, so code that checks it reads wrongly, and readers may confuse it with the end-of-playback state. The type should be named `Playing` everywhere, with no change in behaviour.

The data class in `app.playerstate` whose doc says "[media] is playing: the player is ready and plays when ready" is named `Completed`. Many places already alias it to something closer to its meaning: PlaybackPlaying, PlayingState, PlayerPlaying. In this collector, the import aliases `model.CompletedState` as NotificationShowResolver next to `app.playerstate.Completed`, which adds to the confusion. The comment here says an item state means playback started. So the name is the problem, not the logic. I rename the type to `Playing` rather than add another alias, because aliases would leave the misleading name at its source.

This is a rename only. The position reset, where the position goes to 0 on `Status.Idle` or on the playing state, and the completion check on `value.media.id` stay as they are. Every import and `is` check has to follow: the utilities, the collectors, the typealiases, the `playerEventJob` KDoc, and the tests that dispatch or wait for this state. The existing tests should still pass after the rename, and they pin down that behaviour is unchanged.